The 0108 tariff task reporting loses completion reports. The poller checks each tracked task code, and when nothing is left pending it notifies ctr and stops tracking the code. That happens even when the message to ctr was not accepted. A failed or non-OK send therefore means ctr never learns the task finished. Separately, when a device row of a task is reopened, the task may already have left the poller's list, so its second completion is never reported either. Both cases should end with ctr hearing about each finished task. The sibling processes (0105, 0106, 0107, 0114) need the same fix.

Today sendToCtr returns nothing. It builds the JSON and sends it through producerNode. It logs only when the status is SEND_OK, and it logs any exception to the error log and swallows it. The scheduled loop in run calls it whenever selectCountByCode gives 0 and then removes the code from taskMap without condition. A send that comes back with another status, or that throws, therefore drops the report for good, because the code is gone from the map and nothing checks it again.

I'll have sendToCtr return true only on SEND_OK and false in every other case, including the catch path. The loop then removes the code only when the count is 0 and the send succeeded. Otherwise the code stays in taskMap and the next tick retries. I prefer this to retrying inside sendToCtr, since the poller already runs periodically and a failed send just rides along to the next run. A side effect is that ctr may receive the report more than once if a send actually got through but was not reported as SEND_OK. ctr probably has to tolerate duplicates.

The second gap is in the method that reopens a device row: it sets the time, sets result "4" and calls updateByPrimaryKeySelective. If the poller already dropped the code, the reopened work is never reported. I'll put the code back into taskMap, but only in afterCommit of a TransactionSynchronization. Adding it earlier could let the poller count before the update is visible, see 0, and report too soon. This needs an active transaction synchronization, which I still need to check for this method, since registerSynchronization fails without one. Tests should cover a non-OK send and an exception (code kept, retried later), a successful send (code removed), and a reopen (code back in the map only after commit). I'll apply the same change to 0105, 0106, 0107 and 0114.